The visualisation/edit form test currently sets up its flux with a direct whole-file import, so it never covers the "Importer un flux existant" path. There, a flux is created by hand and then filled from a document, and the generated file carries no REMAT version. The test should exercise that case, because the form has to cope with such flux.

Today the setup writes a budget.xml carrying a DATA_SOMMAIRE with an A1 annex code. It calls facade.createFluxFromFile and takes the first flux from the user's repository. That flux comes straight from the file, so it likely keeps whatever REMAT version the document carries. The form is therefore never tested on a flux whose generated file lacks one. This is the case a user gets by creating a flux and then importing an existing document into it.

I'll keep the same modified budget file. Instead of importing it directly, I'll create a flux with TestWorkspace.newFlux(facade, "123"). Then I'll run facade.analyseFlux on the file to get an identifiant and call facade.importFile with all four flags true. I'll assert that importFile returns an empty result, so a failed import shows up in setup rather than surfacing later as a confusing failure. I still need to check that newFlux and those flags mean what I expect. The existing tests then run against this REMAT-less flux. A comment will explain why.